Every Robolectric test class that talks to the fake API server repeats the same setup and teardown code just to start and stop it. Each class has to get this right by hand, and a missed shutdown leaks a server into later tests. The server's lifecycle should come with the server itself, once, for all test classes.

Right now RealNameInfoActivityTest, like MainActivityTest, OrderServiceTest, UserServiceTest and the other server-backed tests, holds a private final ApiServer. It calls server.start() in an @Before method and server.shutdown() in an @After method. Some classes mix that bookkeeping into @Before and @After methods that also do real work, such as signing in, building activities, clearing the loginsdk.openId property or destroying hosts. That makes the shutdown easy to lose. I'd rather ApiServer become a JUnit rule, probably an ExternalResource, so that before() starts it and after() shuts it down. Each test then declares it as a public final @Rule field. That means changing ApiServer itself.

One edge case needs checking. Rules wrap the @Before and @After methods, so the server is running before setUp calls TestSupport.signIn and is still up while the remaining @After methods run. Where a class is left with no @Before or @After, I drop those imports. A test should confirm that requests still reach the server and that each class gets a fresh one.